The poster editor screen has fallen out of step with the rewritten text sticker layer. That layer now has a clearer vocabulary for deselecting, adding, editing, opening the input panel and drawing into the result, and its host callbacks have been renamed. The poster screen still calls the old methods and overrides the old callbacks, so it no longer builds. Text editing on posters needs to work again: adding, selecting, editing, deselecting, saving, and keeping the save button and text bar in step with the sticker count. The behaviour should stay as it was.

PosterComposeActivity drives textStickerComposeView from many places. It clears the selection in onBgSpaceClicked, closeTextPanel, showStickerPanel, showPhotoReplace, dismissEditing and onStickerPicked. It adds a text in the text-panel opener and in resetTextDefaults, opens the input and edits the selected sticker in editSelectedText, and paints the texts into the result bitmap before saving. It also implements the layer's callbacks for the sticker count and for selection. Every one of these uses a name the layer no longer offers: cancelSelection, addNewText, showInputLayout, editSelectedSticker, drawToCanvas, onCharCountChanged and onTextStickerSelectionChanged. The @Override annotations on the two callbacks will not compile against the new Delegate. The fragment that shares this layer has already moved to the new Delegate.

The cause is only the rename, so the fix is to map each old call to its new counterpart and leave the logic around it alone. The map is cancelSelection to deselectAll, addNewText to addText, showInputLayout to showTextInput, editSelectedSticker to editSelectedText, and drawToCanvas to drawStickers. The two overrides become onTextStickerCountChanged and onTextStickerSelected. I could keep thin shims on the layer that keep the old names alive. But that keeps two vocabularies going, and the point of the new names is that the text layer reads like the plain sticker layer. stickerComposeView already has deselectAll, and dismissEditing calls it right next to the text layer. The save path also calls drawToCanvas on stickerComposeView, so I am switching that call to drawStickers too. Both layers then paint the same way in that block. That rename has to be in place on the sticker layer's side as well. I still need to check that it is.

The new Delegate documents a rule I have to respect. Touches report to the host, but calls the host makes itself do not, except the count, which fires on every add and removal. So when the activity calls deselectAll, onTextStickerSelected(null) will not come back to it. Every call site above already handles its own state: it resets mode, clears the poster selection or hides panels. So nothing there seems to depend on an echo. I still want to look over the null branch of onTextStickerSelected to confirm it is only meant for user taps.

The count callback does fire on host calls. resetTextDefaults calls setSaveEnabled(true) before addText, and the count that follows is positive. So the count <= 0 branch, which disables save and hides the text function bar, should not undo it. The text-panel opener calls addText only when isEmpty() is true and otherwise selects the last sticker. That guard and the save-path guard on isEmpty() keep their shape.

editSelectedText still opens the input first. It then either edits the selected sticker or, if a TextDecorateRender on the poster is selected, fills textInputEdit from it. Only the two layer calls change names, and the branch on isStickerSelected is untouched. I should also make sure the activity still wires its input layout and edit field into the layer under whatever setter names the layer now uses. That setup is outside these call sites and probably needs the same treatment.

For tests, the layer has its own Robolectric suite. It covers drawing through drawStickers into a bitmap, the delegate hearing selection, text and count events, and host calls not echoing selection. For this screen, compiling against the new interface is the main check. Beyond that, a test or a manual pass should pin down a few things: saving a poster with text still puts the text into the output, removing the last text still disables save and hides the text bar, and tapping the background clears text selection without the panel state drifting.